The cancellable resume helper in SortUtils, resumeCancellableWith, only accepts the project's own continuation and context types. Code that holds standard Kotlin continuations and contexts cannot call it without wrapping. The neighbouring dispatch and resume helpers are moving to the standard types, so this path no longer fits them. It should take a standard continuation, read the standard context, and find the job there as before. Behaviour must not change: dispatch when needed, otherwise resume on the current event loop, and drop the result with the job's cancellation cause when the job is inactive.

Today resumeCancellableWith takes a Resumable. It checks whether that is a DispatchingResumable and reads a TaskContext from it. It looks up a JobHandle under JobHandle.Key.INSTANCE and, on the undispatched path, reads the delegate continuation's TaskContext for the thread-context update. DispatchingResumable now extends ThreadContextCoroutine and implements kotlin.coroutines.Continuation, and ByteUtils.resumeWithContext takes a Continuation. So this signature is the odd one out: its parameter and locals no longer match the types the rest of the path passes around.

I am keeping the method's structure and only retyping it. The parameter, the delegate local and the two context locals become Continuation and CoroutineContext. The job lookup goes through CancellableJob.Key.INSTANCE. Because a standard context's get returns a general element rather than the job type, the result needs an explicit cast to CancellableJob. A null from get still passes through the cast, so "a missing job counts as active" still holds. DispatchingResumable.run looks its job up with Job.Key.INSTANCE while this path uses CancellableJob.Key.INSTANCE. I still need to check that both keys find the same element, or the two paths could disagree about cancellation.

The edge cases stay as they are. When the dispatcher needs a dispatch, state and resumeMode are set before handing off. When the job is present and inactive, any CancellableState's onCancellation runs with the cause, and the continuation resumes with a failure. Otherwise the delegate's thread context is updated, and the updated value must reach the finally block, so it is restored even if resumeWith throws. The event loop's use count is still raised before the try. Callers that pass Resumable or import JobHandle, probably elsewhere in the project, have to move to the standard types too. I will search for them rather than assume there are none.

A test should cover four cases. With an inactive CancellableJob in the context, the continuation must receive a failure carrying that job's cancellation cause, and onCancellation must fire. With no job, the result must arrive unchanged. When isDispatchNeeded is true, the dispatcher must receive the continuation with the state already stored. On the undispatched path, the thread context must be restored even when the delegate's resumeWith throws.